The turn-by-turn navigation screen has no room for advertising today. When a driver is taken to a passenger's destination and the caller asks for an ad, the screen should show the first ad's image below the guidance. When no ad is asked for, as on the way to the pickup, nothing extra should appear. Navigation must still report status 4 at the pickup, report 6 at the destination, and return nothing when the driver backs out.

Right now GpsNaviActivity reads only "status" and the start and end coordinates from its intent. It sets the tips text, plans the route, and returns "new_status" on arrival. It ignores any ad the caller might pass. I'll have the activity read a serializable AdData extra and a boolean "isPlayAd". Only when the flag is set and the data holds a non-empty list do I reveal an image view that is hidden by default and load the first entry's image, built from the domain plus image_path, with Glide. Every other case returns early: flag off, data null, lists null or empty. That way a missing or partial payload leaves the screen as it is and never throws. I'm gating on an explicit flag instead of on whether adData is present, because callers may carry ad data around without wanting it played. The layout probably needs the iv_navi_ad view, starting as GONE, and callers still need a look to see where they would pass the extras.

In the existing j17 test I want to pin down both sides. The pickup leg has no ad extras, so iv_navi_ad must stay GONE. The destination leg gets isPlayAd true and an AdData parsed from JSON with one list entry, so the view must be VISIBLE right after setup. The test should still check that the result codes 4 and 6 and the "nothing when left" behaviour stay the same.